The dot indicator view reads its XML attributes through a hand-kept holder, DotIndicatorAttrs.DOT_INDICATOR_VIEW, rather than the app's generated styleable resources. It should read them from the app's declared styleable so that attributes set in layouts resolve reliably and stay in sync with their declarations.

Right now the init block of DotIndicatorView calls obtainStyledAttributes with DotIndicatorAttrs.DOT_INDICATOR_VIEW from com.bank. It then reads values by raw index: 0 for activeColor, 5 for shadowColor, 4 for selectedDotWidth, and probably more further down. That separate holder has to be kept in line by hand with whatever the layouts actually declare, and if the two drift the attributes go wrong. Using R.styleable.DotIndicatorView from com.rebbix.telviro ties the lookup to the generated resource array, which is the usual Android path and lets me drop the holder import.

The indexes stay as they are. So I still need to check that the declare-styleable entry for DotIndicatorView lists its attributes in the order those indexes assume. The build sorts the array, so that order probably won't match the written order. The safer choice is the generated R.styleable.DotIndicatorView_* index constants. If the styleable isn't declared yet, it has to be added in values. A test should inflate the view with each attribute set and check that activeColor, shadowColor and selectedDotWidth pick up the values given in the layout.